The click handler reaches directly into fields of other classes: the option view's click callback, the coupon adapter's item-click callback, and a flags constant on the coupon view holder. Those fields are no longer public members, so the handler needs to reach the same callbacks through their public accessors. Clicks must keep working as before.

ClickListener switches on a case number. In case 1 it casts the target to OptionView and reads its onOptionClick field directly. If that field is non-null, it invokes it with the FileData argument. In the default case it casts the target to CouponFilterAdapter and reads CouponViewHolder.FLAGS into a local that nothing uses. It then reads the adapter's onCouponClick field and invokes it with the FilterOrdersCouponItem. The related dispatchers in other files are moving to getters in the same way: getLogger, getOrder, getCurrentCode, and holder.getAdapter().getClickListener(). So I follow the pattern they use.

I'll switch to optionView.getOnFileClickListener() and couponFilterAdapter.getOnItemClick(). The flags read becomes CouponFilterAdapter.$stable. That name is unclear, but it matches the ProductGalleryItem.$stable read in FragmentClickListener.

The null check on the option callback stays. If it is missing, the click still does nothing. The coupon callback is invoked without a null check, as it is now, so I should still confirm the getter never returns null. Tests should check that each click passes its argument through to the right callback and that a null option callback is a no-op.